The My Downloads screen can show wrong or broken grid layouts, and it can crash when the media list reloads. The list is rebuilt on a background thread while the RecyclerView and its span lookup may still be reading the same fields on the main thread, so headers and items can get the wrong spans or indices can run past the list. Loading also keeps running after the activity is closed. Loading should not touch shared screen state off the main thread, the grid should never see a half-built list, and work should stop when the screen goes away.

Right now both the initial load and the reload in the else branch further down start `loadData()` with `launch(Dispatchers.IO)`. On that IO thread `loadData` clears `originalMediaList`, replaces it with `helper.allMediaPaths`, and appends the channel, fees, exam report, day care and birthday sources to it. It then calls `finalizeData`, which right away assigns a fresh empty `ArrayList` to `filteredMediaList` and fills it with date headers and items, still on IO. Only the adapter swap is wrapped in `withContext(Dispatchers.Main)`.

The trouble is the gap between those steps. The adapter that is still attached was built from the old list, but the activity field `filteredMediaList` already points at the new list, which is still being filled. The span lookup probably reads that field to decide whether a position is a header, so during a reload it can look at an empty or half-filled list while the RecyclerView lays out rows from the old adapter. That gives wrong spans or an index out of range. `originalMediaList` has the same problem, since it is cleared and rebuilt off Main while Main code may read it. On top of that, nothing cancels `sJob`, so a load can finish after the activity is gone and still look up `R.id.mediaRecyclerView`.

I'll run the coroutines on Main, which is the scope's default, and move only the blocking reads into one `withContext(Dispatchers.IO)` block. That block gets the sqlite helper, builds a local list from all six sources, and returns it. Only then is it assigned to `originalMediaList` on Main, so the old list is never cleared while someone might be reading it. In `finalizeData` I'll build a local `groupedList` and assign it to `filteredMediaList` inside the same Main block that creates and attaches the new `MyDownloadsAdapter`, so the field and the adapter always change together. I'm not just wrapping more of the code in `withContext(Main)` while keeping the IO launch, because that still leaves shared fields being written from two threads. Sorting and grouping will now run on Main. I expect that cost to be small compared with the database reads, but a very large media history could make it noticeable. The existing `withContext(Main)` in `finalizeData` becomes a no-op when the caller is already on Main, and I keep it for any callers that might not be.

I'll add `onDestroy` to cancel `sJob` before calling `super`. I should confirm that `sJob` is the job in the activity's `coroutineContext`. Otherwise cancelling it does nothing. I also need to update the comments that say loading runs on IO. The profile-details path skips the IO block and keeps the list passed in the intent, and that stays the same.

A test should load the screen, trigger a reload through the else branch, and check that `filteredMediaList` and the attached adapter's list are always the same object. It should also check that headers come first with their items after them. Another test should finish the activity while a load is pending and confirm the adapter is never set afterwards.